The charge tests cover deep charge links, but nothing checks the plain charge link when the server config turns on new_charge. In that case the link should open the new charge page, show "Pay ¥6.0", and still end unpaid after paying. Without a test, a regression in that redirect could go unnoticed.

The existing tests in ChargeActivityTest drive charge links from a started MainActivity. deepChargeLinkEndsUnpaid follows a web page's charge link that names an amount and a way. No test pins what happens to "wkgreader://app/go/charge" when the server config has new_charge on. That link should land on NewChargeActivity rather than the old charge screen, so I want a test that opens it through TabsTestSupport.openLink, expects NewChargeActivity as the result, and then goes through the same pay flow.

Timing is the tricky part. The amount on the pay button probably fills in after the page loads, so I wait with TabsTestSupport.waitFor until the text of view c0m reads exactly "Pay ¥6.0" before acting. Then I reuse payAndSeeUnpaid with the new page's way view az9, the button c0m and 6.0, so the unpaid ending is checked the same way as in the other tests. The test relies on the server config turning new_charge on, which still needs a look.